GatewaySession's disconnect cleanup passes its job and connection around wrapped in Kotlin compiler-internal Ref holders, which is an odd dependency and hard to read. Cleanup should take plain nullable values while keeping the same ordering and "Offline" reporting.

Right now the disconnect path in GatewaySession builds a ScheduleDisconnectCleanup with a fresh, empty Ref.ObjectRef<Job?> for jobToCancel and a Ref.ObjectRef<Connection?> whose element is set to the connection. Inside invoke, the cleanup joins previousCleanup, then jobToCancel.element, then calls joinOwnedWork on connectionToClose.element. These holders look like shared mutable cells, but at this call site they are created inline with a fixed value. Unless another caller still writes to them later, which needs a check, nothing gains from the indirection. Meanwhile kotlin.jvm.internal.Ref is compiler-internal and not meant for application code.

I'll change the constructor to take Job? and GatewaySession.Connection? directly, and pass null and connection from the call site. I'll also drop the Ref import from both files. The null-safe joins keep the present behavior, where an empty job is skipped. The order also stays the same: previous cleanup, then job, then connection work, then the check under notificationLock. Any other constructors of ScheduleDisconnectCleanup probably need the same update. A test should check that the cleanup waits for the previous cleanup and for the connection's owned work before it reports Offline. It should also check that a null jobToCancel does no harm.